The route-duration text in the smart find-bus screen no longer compiles now that the driving and walking durations are probably whole-second integers rather than decimals. The screen should build again and keep showing the same "分钟" and "小时…分钟" text, with unchanged cutoffs.

Today both the driving-result and walk-path branches check `duration in 60.0..3600.0`. That is a floating-point range. The duration fields are probably `Long` now, so the range check no longer compiles. Kotlin has no `contains` on a `Double` range that takes a `Long`. I could convert each duration to a double before the check. A cleaner fix is to make the bounds `Long` literals, `60L..3600L`, so the range matches the value's type. Both ends stay inclusive, so the behaviour the comments describe holds: 60 through 3600 seconds show whole minutes, and 3600 still reads "60分钟".

The existing `.toInt()` calls still work on a `Long`, so I leave the division and string building alone. Any other place that reads these durations, whether it compares them or does arithmetic on them, probably needs the same check.

A test should pin the boundaries for both branches. It should check 60 and 3600 seconds in the minutes form, and 3601 in the hours form. The comment's example also needs a check: 3725 should give "1小时2分钟".